The weekly heart-rate chart labels its seven days from a hard-coded numeric string resource ID. A rebuild that renumbers resources makes the chart show the wrong strings, or crash on a missing ID. The weekday labels should stay correct whatever the resource numbering turns out to be.

In HrLineDataAdapter's weekly branch, each of the seven YCLineCharBean entries gets its label from getString(2131624421 + i). That literal is a generated resource ID for the first weekday string. It only holds as long as aapt assigns that same number, and any added or removed string can shift it silently. I'll reference R.string.week_1 through the generated R class, which needs an import of com.yc.elefit.R. I'll keep the "+ i" offset, as the existing comment says, because the weekday strings appear to get consecutive IDs. Adding a lookup array of seven R.string constants would be sturdier against reordering, but I'll keep the change small and consistent. The same literal appears in OxLineDataAdapter and SleepColumnDataAdapter, so those get the identical fix.

A test should render the weekly heart-rate chart and assert that the seven labels equal the week_1..week_7 strings in order. It should also confirm the offset assumption holds, which means week_1 + i resolves to the expected day for every i from 0 to 6.